The calendar test page fails whenever the calendar has no related events. It also fails when the first event has no description or location. Either case throws an error instead of rendering. The page should render normally in these cases and skip the event-specific work when no event exists.

Right now the page gets `l = calendar.getRelated("Event")` and then always calls `l.get(0)`. That throws when the list is empty. It then calls `.trim()` on `event.getString("description")` and `event.getString("location")`. Those values are probably null for events that lack them, which would give a NullPointerException before the layout is rendered. I'll wrap the single-event block in an `!l.isEmpty()` check. That block covers the cast, both prints, the location overwrite with `store()`, and setting the `event` page attribute. The "events" attribute is still set in every case, and the layout still renders afterwards. I'll also route both strings through `String.valueOf` so a null prints as "null" and doesn't throw.

I'm guarding here rather than returning early, because an early return would skip `insertStandardLayout`. With an empty list, the `event` attribute stays unset. Anything that reads it may need checking. Tests should load the page with zero events, and with an event that has null description and location, and confirm it renders.